Several identifiers in the test-download code, and in the classes around it, are misspelled or say nothing about what they hold. The API method for fetching tickets is spelled "getTikets". The image callback parameter is "mimage", and the stored copy of a question is just "q2". One log line also builds its text with a needless String.valueOf. These names make the download service harder to read and to search, and the misspelling leaks into every caller of the API. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the download service, the image callback passed to api.getImage takes a parameter called mimage in both loaded and failed. failed re-enqueues the same callback when that parameter is non-null. When a question is updated, the code looks up the stored copy as q2 and carries its theme, ticket and favorite flag onto the new question, and its theme and ticket onto the answers. getTickets calls api.getTikets(language, 6), sorts the tickets by number and logs each fetched one with "ticket # " plus String.valueOf of the number. None of this is wrong at runtime. The names are simply misleading or misspelled.

I am renaming mimage to questionImage and q2 to stored, because the comment above that block already calls it "the stored copy". The method getTikets becomes getTickets, and the log concatenation drops String.valueOf, since concatenating an int gives the same text. The getTikets rename is the one change that crosses files. It has to happen on the ITestsApi interface as well, with the same @GET path and parameters so the request is unchanged. Any other caller of getTikets would also need updating, and a project-wide search should confirm there are none. I am not adding a deprecated alias. The interface is internal, so a clean rename is simpler than keeping both names.

While I'm at it, the same kind of cleanup fits nearby. In TicketGridAdapter the list and ViewHolder field called "tests"/"testId" actually hold tickets. In ThemesListAdapter, related1DecimalPlace is really just a rounded number. SelectCategoryFragment boxes 13 with Integer.valueOf for no reason. No test is needed for pure renames. The compile confirms the identifiers line up. The points worth a quick check are that the tickets request still hits the same endpoint with version 6, that failed images are still retried, and that the stored theme, ticket and favorite values still carry over on update.